The server-result handler in Page_readme uses unclear names. The request object is `clas`, and the callback parameter is `jsonObject` even though it holds a plain string that is rendered as HTML. Anyone reading the code is misled. Rename them to say what they hold, with no change in behaviour.

Right now Page_readme builds a Class_saveserver named `clas`, points it at `constant.ipaddress()`, and executes it. The callback's `onResult` takes a String called `jsonObject` and passes it through `Html.fromHtml` into `readme3`. That name suggests parsed JSON, but the value is just text shown as HTML. `clas` says nothing about what the request fetches. I'll rename the local to `ipRequest`, after the URL it targets, and the parameter to `result`.

This is a pure local rename. The parameter name in an overriding method doesn't need to match the Callback interface's declaration, so Class_saveserver stays as it is. The other files are getting the same kind of descriptive-name cleanup. Nothing else should need editing. Since behaviour is identical, a test only needs to confirm that the returned string still ends up in `readme3` as HTML.